The chat room test suite does not cover two behaviours that users rely on. If I hold the record button and let go in under a second, the clip should be thrown away. Nothing should be left queued to send, and the audio state panel should be hidden. If the other member has blocked me, the room should show only the muted tip. The message list, the input bar and the toolbar menu should all be hidden. Without tests, either behaviour could break unnoticed.

The suite already opens rooms through the shared test base helpers. It covers sending, replies to shared feeds and menu actions. It has nothing on a recording that is too short, and nothing on opening a room with someone who has blocked me. I am adding two tests that describe what the activity should do and checking them against the real code. I am not changing the activity itself here.

For the short hold, I grant RECORD_AUDIO and tap the record icon to show the recorder. Then I long-click the hold button. That should make the activity create its audioFile field, which I read by reflection. I write a couple of bytes into it so there is a real file that could be deleted. Next I advance the main looper by 500 ms and dispatch an ACTION_UP to the hold button. After that the file should no longer exist and the audioStateLayout should be GONE. Tapping send afterwards should produce no messages. That last check catches the case where the short clip was hidden from view but still attached for sending. Reading the field by reflection ties the test to the name audioFile, which is a trade-off I accept.

For the block case, she first sends me one message, so there is a real conversation to open. Then, with her login token, she posts a block event on me to updFileEvent.php. Once the room is open, the mutedTipTextView should be VISIBLE, and the recyclerView and bottomView should be GONE. The toolbar menu should have no items. If the menu check is left out, a blocked room could still offer actions that make no sense. I still need to look at the activity to see whether it checks the block state on open and hides these views as expected.